In SpriteAnimator, the sequence reset and the sprite-data loader use placeholder names: i for the sequence number, then i, i2 and i3 for the rect count and the two loop counters. Because these names say nothing, it is hard to follow how frame rects are read and which image each uses. The wanted outcome is descriptive local and parameter names, with behaviour unchanged.

resetSequence takes a parameter named i, stores it as a byte in currentSequence, stamps lastFrameTime and sets currentFrame to 0. In the loader, i holds the rect count. It is read as a signed byte, and 256 is added when it is negative, so the count comes out as 0 to 255. It then sizes frameRects as that many arrays of four shorts, and frameImages to the same length. The loops use i2 over the rects and i3 over the four shorts of each rect, and every rect is given this.imageIndex. The sequence loop just below already uses a descriptive name, seqIdx, so the bare i, i2 and i3 stand out. Similar renames are going on elsewhere, such as code in SessionTask and path in TileMap, so this fits the same cleanup.

I rename the parameter to seq, the count to rectCount, and the loop counters to rectIdx and fieldIdx. I keep the existing comments as they are: the one about the unsigned rect count and the one about every rect sharing the single image index. The changes are local names only, so no callers change and the read order stays the same. Nothing new needs a test. Any existing check that loads a sprite file with more than 127 rects and confirms all of them are read should still pass.